Each plugin wrapper (ads, analytics, share, pay, user, leaderboard, notification, deliver, other ads) asks PluginFactory for its plugin by a bare integer type. Only some calls carry a comment saying what the number means. A wrong or mistyped number silently loads the wrong plugin, or none. The type codes should be named in one shared place that every wrapper uses.

Right now WelretiaAds.init calls PluginFactory.getInstance().initPlugin(7), and a comment beside it says 7 is the ads plugin type. The other wrappers do the same with 1, 2, 4, 5, 8, 9, 10 and 11. Pay, share and other ads have no comment naming the type, so those numbers can only be checked by looking them up elsewhere. I plan to add named int constants to the existing com.welretia.sdk.Constants class, one per plugin type, and pass those to initPlugin in every wrapper. That makes the comments redundant, so they can go.

I'm choosing plain static ints over an enum so that initPlugin's int signature and whatever the factory compares against stay as they are. Each constant has to keep the exact value its call uses today, since a mismatch would change which plugin loads. The fallbacks stay as they are, for example WelretiaDefaultAds when the ads plugin is null. A test should assert the value of each constant: ads 7, user 1, pay 2, share 4, analytics 5, deliver 8, notification 9, leaderboard 10, other ads 11.